On the check-in/out screen, tapping the date label does nothing. Staff cannot pick a different day, so they are stuck on the default date. Tapping the date should open a date picker, and choosing a day should update the screen to that date.

In CheckInOutFragment, selectedDate and tvDate start at min. An OnDateSetListener named date is built but never attached to any picker; a comment even says so. The click listener on tvDate has an empty onClick, so tapping the label has no effect and the listener is never used. The fix is to show a DatePickerDialog from that onClick, using main as the context, date as the callback, and the year, month and day of cal as the starting values. Building the dialog only on click means each tap starts from cal's current values, so I do not keep a single dialog around. The stale comment goes away.

I should check what the date listener's onDateSet actually does, since that now decides what a pick changes; it probably updates cal, tvDate and selectedDate. A Robolectric test should tap tvDate, confirm a DatePickerDialog appears, and set a date on it. Then it should check that the screen follows the new date.